The BMR settings screen gives its six seek bars, their values and their labels only ordinal names such as first through sixth. The default amounts are named the same way. This makes the save and load code hard to check: you can't easily tell which bar holds carb grams and which holds fat percent. The screen also keeps two references to one settings object. The wanted outcome is naming by macro and unit, with no change in behaviour.

Right now the activity holds firstBar through sixthBar with matching int values, plus three TextView labels. Its class comment says bars 1-3 are grams and 4-6 are calorie shares. BmrSettings computes calories*0.5/4, *0.2/4 and *0.3/9 for the first three amounts and 50, 20 and 30 for the rest. So the order is carb, protein, fat, then their percents. The activity stores the same object in both defaults and renderer. That alias is confusing, so I'll collapse it to a single bmrSettings field instead of keeping two names for one thing.

This is a pure rename, so nothing here may shift position. The load listener must pair each value with the same bar and getter as before. The save listener passes arguments in an odd order: sixth, second, fifth, fourth, third, first. That becomes fatPercent, proteinGrams, proteinPercent, carbPercent, fatGrams, carbGrams in the same slots. Reordering them into something tidier would silently change what saveValues stores, so I keep the order. The layout ids sb_bmr_1..6 and txt_bmr_1..3 stay as they are. Other listeners, such as SeekBarListener1-3 and the share listener body, probably touch these fields too and need the same rename. The existing Robolectric test should only need its field names updated. It must still see carb default 250, protein default 100, carb saved as 300 and fat percent 30.